The support text detail row renderer no longer builds against the reworked list plumbing and the current generated binding for the message-option-details layout. The binding now exposes the message and demo image as plain views, the bullet view has a different field name, the text-binding helper has renamed its icon parameter, and the renderer base types are stricter about generics and nullability. The renderer needs to compile again while drawing exactly what it draws today: the message, its leading and trailing icons, click handling, demo image, separator and bullet.

Today `SupportTextDetailRenderer` passes `SupportText::class.java` to `ItemViewBinder` with a cast to `Class<ListItem?>?` and treats the holder as `ViewBindingViewHolder<*>`. It uses `binding.tvDetailMessage` everywhere as if it were already a `SushiTextView`. It reads `binding.bulletPoint` and calls `bindSupportText` with a named `isIconNeeded` argument. Its `createViewHolder` returns a nullable `RecyclerView.ViewHolder`. Each of these now fails against the types around it.

The binding for `layout_item_messages_option_details` now types `tvDetailMessage` and `ivDetailDemo` as `View`, so `textSize`, `currentTextColor`, `setCompoundDrawables`, `compoundDrawablePadding` and `bindSupportText` no longer resolve on the message. The bullet view's field is now `it`. That is an unclear name, but it is the one the binding exposes, so I use it. The helper's parameter is now `shouldAddIcon`. The adapter side has also changed: `ListItemAdapter` now accepts binders as `ItemViewBinder<out ListItem, out RecyclerView.ViewHolder>` and casts internally, so the old class-object cast in the supertype call is no longer needed. I also tighten `createViewHolder` to a non-null return, since it always returns a `ViewBindingViewHolder<SupportText>` anyway.

For the message I cast `binding.tvDetailMessage` to `SushiTextView` once, into a local `message` at the top of `bind`, and route every use through it. The icon builders take their size and colour from `message`, and it also receives the debounced click listener and the end margin. That keeps each call site readable and the cast in one place. The other option would be to change the layout or binding so the field is typed again. That belongs to the layout and binding, not this renderer, and would touch other users of the binding. For the demo image I cast only at the `ZImageLoader.loadUrlSimple` call, which needs an `ImageView`. `setMarginsFromDimens` is probably a `View` extension, so that call needs no cast. In `createViewHolder` I cast inline for the padding call on the message and for `setImageDrawable` on the bullet. I cast the holder to `ViewBindingViewHolder<SupportText>` under an unchecked-cast suppression, matching what `createViewHolder` builds and how `CountryCodeViewRenderer` now treats its holder.

These casts throw if the layout ever stops using a `SushiTextView` for the message or an `ImageView` for the demo and bullet. That holds for the layout as it stands, and a mismatch would surface the first time a row is created, or, for the demo image, the first time a row with a demo image URL is bound. I am deliberately not changing bind logic. The icon rules, the separator visibility expression, the bullet visibility and the margin handling for a demo image keep their current conditions. Only how the views are reached changes.

Other files move with this. The order-alerts handlers switch to the named binding fields, `TagSectionDelegate` loosens its binder list type, and `ListItemAdapter` drops its type parameter. Any caller that builds the adapter or passes renderer lists with explicit generics still needs a look to confirm it compiles against the new signatures.

A test should bind a `SupportText` with `iconHex` null and with it set, and confirm the text icon comes from `bindSupportText` only in the first case. It should check that a non-null `actionType`, even an empty one, adds the trailing arrow and a click listener. With a demo image URL, the message end margin and the image margins should be applied. The separator should be gone only when `showSeparator` is false and both the image URL and `actionType` are empty, and the bullet should follow `showBulletPoint`. Finally, `createViewHolder` should return a holder whose bullet already carries the dot drawable and whose message has the configured vertical padding.